When the geolocation address lookup never yields a successful emission (for example, the request fails or returns only errors), the use case crashes instead of reporting "no address". The caller should receive a null result so it can handle a missing address gracefully.

In GetGeoLocationAddressUseCase, the flow drops non-success emissions via dropNonSuccessEmissions, maps each remaining value with dataValueOrNull to an AddressDTO, and then calls first() inside a launched coroutine before passing the value to onResult. If every emission is filtered out, the flow completes empty. first() then throws NoSuchElementException inside the coroutine, and onResult is never called. The scope uses a SupervisorJob, so sibling work probably survives, but the exception still goes unhandled and the caller waits forever.

Switching to firstOrNull() returns null on an empty flow. onResult already takes whatever dataValueOrNull produces, so it probably accepts a nullable AddressDTO and needs no signature change, though that is worth confirming. I prefer this over wrapping the call in a try/catch because it states the intent directly and keeps other exceptions visible. A test should feed a flow with only non-success emissions and assert that onResult is called with null. Another test should check that a successful emission still delivers the address.